The scroll listener on CreditSummaryFragment still forwards to refreshMediaBrowser. The fragment's callback entry points are being renamed, and the scroll callback is now onRefreshComponents. Update the listener to call it so scroll changes keep refreshing the fragment and the build still compiles.

Today this scroll listener captures a fragment. On each scroll change it updates its static counter and calls the static CreditSummaryFragment.refreshMediaBrowser with that fragment, and only after that does it run the parity check, which can throw. The fragment's forwarding targets are being renamed as a group: handlePageUpdate becomes onShowPage, handleBooleanUpdate becomes onBooleanUpdate, handlePushNotificationResult becomes onPushNotificationResult, handleDialogClick becomes dismissDialog, and handleAction becomes invokeUnitAction. The refresh method becomes onRefreshComponents, so this call site has to follow or it will no longer resolve.

I'm changing only the method name, both in the call and in the class comment. The counter arithmetic, the order of the call before the parity check, and the throwing branch stay exactly as they are, so behaviour is unchanged. The fragment itself still needs the method renamed, and I should look for any other callers of the old name. A test should confirm that a scroll change invokes onRefreshComponents exactly once for the captured fragment.